The neck exercise screen's cover carousel adapter extends a cover-flow base class, and the other workout screens each extend a different one. The cover-flow views should all share one adapter base so that every screen behaves the same and only one component needs maintaining.

Right now CoverAdapter in NeckExeActivity extends CoverFlowItemAdapter from lib.coverflow.widget.adapter and overrides getCoverItemView to size each cover from the window metrics. The other workout activities each point at a different base. SevenHIITActivity uses BaseCoverFlowAdapter, SixPackExeActivity uses BaseCoverAdapter, MassageWorkoutActivity uses CoverFlowAdapter, and ArmExeActivity uses a class named only "a" whose purpose is unclear. I am moving all of them onto FancyCoverFlowAdapter from at.technikum.mti.fancycoverflow. Its abstract hook is getCoverFlowItem with the same (position, convertView, parent) signature. So here I only swap the import and the superclass and rename the override. The body, including the width and height computation, stays as it is.

I still need to check that the other abstract methods, getCount, getItem and getItemId, line up with what the new base expects. The layout that hosts the carousel probably also has to use the matching FancyCoverFlow view, so that needs a look. A quick test should open the neck exercise screen and confirm that covers render, scroll and keep their computed size.